The converter guards against overlapping conversions twice: a lock, per the method's own comment, and a sleep-polling busy flag. If a conversion throws before the flag is cleared, every later conversion request spins forever. Conversions should serialize cleanly and never hang after an earlier failure.

Right now the conversion method of libMediaConvert first loops on mBusyConverting, sleeping 100 ms at a time. It then sets the flag, runs DecodeConvert on the calling thread and clears the flag only at the very end, after the finish or error reporting. The comment already in that method says concurrent callers wait for this method's lock, so the flag adds nothing while things go well. I should still confirm the method really is synchronized. When things go wrong, nothing clears the flag if DecodeConvert or the reporting throws. The next caller then takes the lock and spins in the sleep loop forever, blocking every caller after it. The field is also not volatile, so polling it is unreliable anyway.

Wrapping the reset in a finally would also fix the hang. But it keeps two mechanisms that do the same job, so I would rather drop the flag, the loop and both assignments and rely on the lock alone. Nothing else should read mBusyConverting, but I need to check that. A test should run two conversions from separate threads and check they never overlap. It should also make the first conversion throw and check that the second one still runs and returns.